The classes that implement the foreground window listener each use their own callback names, and these no longer match the methods the workers call. The software updater should answer the common start, processing, result, error, finish and cancel callbacks, and its pending-request check should use the service's current lookup. Its dialog behaviour must not change.

Right now SoftwareUpdater overrides onProgress(int), onIdle, onHideProgress, onResult() and onRestart. But workers such as DictUpdateWorker now call onStart, onProcessing, onResult(int), onError, onFinish and onCancel. So these overrides probably no longer match the interface at all. Other implementers like DictDownloader and FeedBackActivity are being moved to the same names. I only rename the methods and keep each body as it is. The percent handler still sends message 5 with arg1. The hide path sends 6 and now lives in onError. The completion path sends 1 in onFinish. onCancel still sends 6 and then 0, in that order. onProcessing stays empty.

checkRequest calls indexOfRequest(5) on BackgroundService, and I switch it to indexOfType(5). That lookup rename still needs checking against the service itself.

A test should call each callback and check which handler message codes are sent, and in what order. It should also confirm that checkRequest only shows the dialog and creates the downloader when no type-5 request is queued.